The flag that stops the main game loop is named as if it only signals a failed asset load. But it is also set when the player chooses to quit after a game ends. The name misleads anyone reading the loop or the quit path. Rename it so it describes the loop finishing for any reason. The same fix is wanted in the backgammon canvas, and behaviour should stay the same.

In DominoesCanvas, the public boolean loadFailed does two jobs. It is set in the catch block of the asset-loading routine, and it is also set in the end-of-game handling when session.quitRequested is true. The run loop spins while !loadFailed, so the flag really means "stop running". A reader of the quit branch would think a load error happened. BackgammonCanvas has the same pattern under the name failed, and it also sets that flag from the outer catch in run. I'm renaming both to finished so the two canvases read alike.

This is a pure rename. The initial reset to false, the catch-block assignment, the while condition and the quit branch all keep their logic. Because the Dominoes field is public, other classes may read or write loadFailed directly, so I still need to search the project for outside references before renaming. Splitting it into separate "failed" and "quit" flags would add state that nothing uses. A test should confirm that the loop still exits after a load exception and after a quit request.